When a received validation code is checked and the account turns out to need phone validation or a full sign-up, the code screen does nothing. In the first case the user should be taken into phone validation, and in the second into the sign-up form. Otherwise they are left stuck.

Right now the code-validation fragment's state handler covers error text, the no-internet dialog, and finishing with RESULT_OK on FinishValidation or CallHomeScreen. The view model can also report PhoneValidationRequired and SignUpRequired, each carrying a user and a hash, but the fragment has no branch for them, so these results are dropped and the screen sits idle. I'll add the two branches and pass the user and hash on to host methods on ValidateSmsActivity. The fragment should not start activities itself; it already delegates to host for the no-internet dialog, and the activity owns navigation and the intent extras. validatePhone stays inside the same activity. It sets the VALIDATE_PHONE origin, saves the hash if there is one, clears the saved input and shows ValidateSendSmsFragment. openSignUp starts RegisterActivity with the same extras the login screen uses.

One edge case: validatePhone accepts a nullable user and hash, while openSignUp takes non-null values. I need to check that the UiState types declare them the same way. The hand-written injection graph also needs entries for the register and profile pieces. A test should pin down that each of the two states calls its own host method with the user and hash it carries, and that neither state finishes the activity.